The main section screen's injector no longer matches the rest of the dependency setup. It is still built from the old AppModule, imports injector classes and view-model packages that have since moved, and exposes differently named inject methods than the view interface now expects. Several fields are also fed from providers the targets no longer declare. I want this component built from the app-wide AppComponent like the other screen components, usable as an activity component too, and injecting the dependencies its targets declare today, so the screen compiles and gets its dependencies again.

Today MainComponent2's Builder stores an AppModule, rejects a null module in setModule through Preconditions.checkNotNull, and build checks the requirement before creating a MainComponentImpl. That implementation keeps only the module and, for every inject call, asks it again for each dependency. It implements NewSectionView with three methods, injectMainPanel, injectSearchViewModel and injectLiveEventViewModel, each delegating to a private helper that fills the common set through MainInjectors and then a few target-specific fields through SectionsInjector, FragmentInjector or LiveEventInjector. The activity helper fills only the user settings data source through ActivityInjectors_MembersInjector from the base package.

The problem is drift, not logic. The neighbouring components (the show details, settings and series injectors) are all moving to AppComponent in app.di2, onto dagger.internal.Preconditions, onto BaseActivity_MembersInjector in app.cards, and onto liveevent.LiveEventViewModel, and the show details and series injectors also onto events.LiveEventsInjector. This file still names the old types and packages, so it probably no longer compiles once those move. The view interface also probably now declares overloaded inject methods rather than the three distinct names, and the members the targets expose have changed: the common set takes a watch list manager and a session provider where it took a competition repository and a channel config, the search view model takes a playlist repository, a competition repository and a search repository where it took a second profile repository, a startup loader and a watch list manager, and the live event view model takes a profile repository instead of a Youbora tracker.

I considered keeping AppModule and wrapping AppComponent behind it, or keeping the old method names and adding forwarding overloads. Both would leave this component shaped differently from its siblings and duplicate the accessor surface for no gain. Switching the field, builder setter, build check and constructor to AppComponent directly, and renaming the three overrides to inject, keeps it in line with the others. I keep the private helpers and their names so the diff in behaviour stays limited to which accessors are called. MainComponentImpl also needs to implement ActivityComponent; what that interface declares still needs a look, probably an inject for NewSectionActivity backed by the existing activity helper.

On edge cases: the three inject overloads take distinct parameter types, so ordinary calls resolve unambiguously, though a caller passing an untyped null would not compile. A null AppComponent is still rejected in setModule and a missing one in build, exactly as before, only with the new class named in the check. Because nothing is cached, whether the SearchViewModel and other targets share instances still depends entirely on what AppComponent returns; the comment near the SectionsInjector calls refers to a repeated profileRepository call and should be rechecked against what that spot now injects.

Beyond this file, AppComponent has to expose every accessor used here, including watchListManager, sessionProvider, playlistRepository and searchRepository, and MainInjectors, SectionsInjector, FragmentInjector and LiveEventsInjector must provide the matching inject methods. Call sites that used the old method names or passed an AppModule to setModule will need updating too.

A test should build the component with a fake AppComponent and inject each target, checking that each field comes from the matching accessor: the session provider and watch list manager in the common set, the search repository on the search view model via FragmentInjector, the profile repository on the live event view model. It should also pin down that setModule(null) throws a NullPointerException, that build without a module fails, and that two inject calls each query the accessors again.